The screen tests decide whether a screen is still loading by asking Robolectric for the most recently shown dialog in the whole app and checking whether it is up. That is fragile. Another dialog, from this screen or an earlier one, can make a test wait for the wrong thing or pass too early. The tests should instead ask whether the particular screen they hold is still busy. Then the loading checks stay meaningful as screens gain more dialogs.

Today StrukTest and the sibling tests (PulsaTest, PurchaseRepliesTest, ContactTest, TrisTest, KolektifTest) all wait with ShadowDialog.getLatestDialog().isShowing(). In StrukTest I use it three ways. I wait until the GSM screen's progress dialog is gone. I assert that the struk screen shows one while its WebView loads. I assert that it disappears once onPageFinished reaches the screen's client. None of these checks is tied to an activity. It reads whichever dialog was shown last anywhere. So a confirmation dialog such as the "BELI" question, or a dialog left over from the previous screen, can stand in for the loading indicator. Probably getLatestDialog can also be null before any dialog exists, and that would throw instead of reading as "not busy".

I want one helper in the test Host, busy(Activity), that answers for a given screen. Each call site then names the activity it means: gsm, struk, kpk, detail, or the activity passed to PulsaTest's loaded. How busy works out "loading" for an activity is up to the Host helper, and I still need to decide it there. Probably it looks at a progress dialog whose owner is that activity and checks that it is showing. It must return false rather than fail when the screen never created one. Once every call goes through the helper, the ShadowDialog imports are unused and go. In StrukTest the assertions that need to hold are these: the struk screen is busy right after the URL is loaded, and it is not busy after onPageFinished.